The style message classes, Tint and its Builder among them, declare that they implement an interface with the unclear name c.b0.d.m.t0. Code outside the module cannot easily recognise them as protobuf message-or-builder types. They should declare the standard protobuf lite message-or-builder interface instead, so they work with ordinary protobuf tooling.

Today Tint extends c.b0.d.m.z<Tint, Tint.Builder> and implements c.b0.d.m.t0. Its nested Builder extends c.b0.d.m.z.a<Tint, Builder> and implements the same t0. That interface name says nothing about its role. Callers that expect com.google.protobuf.MessageLiteOrBuilder have no standard type to bind to. I will swap only the implemented interface, on both the message class and its Builder, to com.google.protobuf.MessageLiteOrBuilder. The z and z.a base classes stay as they are, along with DEFAULT_INSTANCE, PARSER, TINT_FIELD_NUMBER and the LayoutProtoAccess constructor.

The same edit applies to the sibling style messages: Clickable, IntValue, LongValue, Column, StringValue, Box, CornerRadius, TypedValue, Modifier and probably more. That keeps every message uniform. It is still worth checking whether the base classes already satisfy the methods MessageLiteOrBuilder requires. A compile check plus a test asserting that Tint and Tint.Builder are instances of MessageLiteOrBuilder would pin the change down.